FrameWriter's data method takes a buffer of the unclear type zf.e_2, and its error code, header and settings types resolve against the local package. It should use okio's Buffer and the gRPC OkHttp framed types, matching FrameReader and the header-building code.

Right now data(boolean, int, zf.e_2, int) and its {@link} in the maxDataLength javadoc both refer to zf.e_2, a name whose meaning is unclear. ErrorCode, Header and Settings have no imports, so they resolve inside package http2. FrameReader's handler is moving to okio.BufferedSource and okio.ByteString, and Http2Headers now builds io.grpc.okhttp.internal.framed.Header. So the writer side should take okio.Buffer and import ErrorCode, Header and Settings from io.grpc.okhttp.internal.framed. Otherwise a reader and writer pair would disagree on types.

The javadoc link has to name the exact new parameter type, or the reference will not resolve. I write okio.Buffer fully qualified, the same way FrameReader writes its okio types. Every class that implements FrameWriter, and every caller that passes a buffer into data, probably needs the same change; I still need to check them. A test should check that a data frame written from an okio.Buffer keeps byteCount at or below maxDataLength() and sends the expected bytes.